The app keeps two parallel sets of car models: an older one under com.car.slave.model and a newer one used by the new car-brand pages. The shared car chooser and the screens that use it, such as reservation detection, should run on the newer models alone. That way there is one source of car brand, series and type data, and no conversion glue between the two.

ReserveDetectionActivity receives CarBrand, CarSeries and CarType from the chooser callback. Today it imports them from com.car.slave.model and reads type.carTypeId and type.carTypeName to build the tag "brandId|seriesId|carTypeId" and the display text. The chooser popup is moving to the newer activity.car.model classes and the new expand adapter. CarSeriesAdapter drops its getItem that converted between the two series classes. So every caller's callback signature has to use the newer types, or it will not match. In the newer CarType the fields are typeId and typeName. The older JSON keys are still parsed through the added parserOld* methods, so the data itself does not change.

I am switching the three imports and renaming the two field reads. I am not adding an adapter class, because that would keep the duplication alive. The tag format and the trailing padding stay the same, and validate() only checks that the tag is non-null. The older parser trims the type name, so the displayed text may lose stray spaces. A test should confirm that picking brand 3, series 12, type 40 still yields the tag "3|12|40". The other callers (ProgramApplySubmitInfoActivity, UserInfoActivity, CarTypeAdapter) need the same renaming.